The corner-kick game class is full of small oddities that make it harder to read and maintain. Examples include redundant parentheses around a modulus, an octal-looking loop bound written as 000, string concatenation with an empty string just to pass a String, empty if blocks that do nothing, and raw key code numbers where named keypad constants exist. There is also a verbose ternary for toggling pause and a throwaway local before scheduling the field mover. I want these tidied so the code says what it means. Game behaviour, drawing and key handling must stay exactly as they are.

This is a behaviour-preserving cleanup across one class. Each spot does something roundabout that has a direct equivalent. In both kick setup routines, ps is drawn with Math.abs(rnd.nextInt() % (3)). The parentheses around 3 add nothing, so dropping them leaves the value range unchanged. The group-placement loop runs while k >= 000. That literal is octal zero in Java, which happens to equal zero, but it invites a reader to wonder whether another base was meant. Writing it as 0 removes the doubt without changing when the loop ends.

The team-name draws prepend "" to owner.tname[...][...]. I expect tname is a String array, since it is passed where drawString wants a String. If so, the concatenation only forces a conversion that is not needed, and passing the element directly is the same. I should still confirm tname's element type. One difference: with "" prepended, a null element would draw as "null", and without it drawString would probably throw. I expect the names are always filled in, but that is worth a quick look where tname is built.

In key handling there are empty if (owner.stage == 4) {} blocks under UP and DOWN, and an empty branch for keyCode 48 that only checks checkPause and does nothing. These have no effect and can go. The remaining raw key codes 49, 52, 51 and 54 are the ASCII codes for '1', '4', '3' and '6'. MIDP defines Canvas.KEY_NUM1, KEY_NUM4, KEY_NUM3 and KEY_NUM6 with exactly those values, so comparing against the constants is identical and says what is meant. The same switch already uses Canvas.KEY_NUM2 and KEY_NUM8 in its case labels, so this also makes the style consistent.

The pause toggle, owner.checkPause = (owner.checkPause) ? false : true, becomes a plain negation. The same value is assigned, and repaint still follows. Near the end, a FieldMover local f1 is created, and then timer.cancel() runs, a new Timer is made, and f1 is scheduled. Building the FieldMover inline in the schedule call moves its construction after the cancel. That only matters if the FieldMover constructor has side effects that depend on the old timer. It probably just stores the owner, but I should check the constructor before relying on that. Delay and period stay at 0 and 80.

I am deliberately not restructuring anything larger. I won't turn the chain of keyCode ifs into switch cases or merge the two nearly identical kick setups, even though the code hints at both. Those would widen the change and risk subtle ordering differences in input handling. The goal is only to remove noise.

Since the class is a MIDlet with no test harness visible to me, verification is mostly by inspection and a run on an emulator. Things to confirm are these. Keys 1, 3, 4 and 6 still trigger the dives (golid set when pause, mfr and att allow). Key 0 still does nothing. The right soft key still toggles pause. Team names render as before in stages 2 and above 3 and on the goalkeeper screen. The intro screen still starts the field animation after the timer is replaced. No other file needs to change.